In CorporateItemDto, the nested DepartmentMapper and StoreMapper are copy-pasted. Each one has the same createPrimary that throws, the same createSecondary that returns a new CorporateItemDto, and the same copyBackward that throws. Only the forward copy really differs. The duplication makes it tedious and error-prone to add another one-way mapper for a new kind of corporate item. The boilerplate should live in one place and each mapper should state only its forward copy. Mapper class names, constructors and behaviour must not change.

Both mappers extend AbstractObjectsMapper directly. DepartmentMapper is parameterised on CorporatedEntity and StoreMapper on Store, and both take an EntityManager they never use. Apart from copyForward, each repeats three methods. createPrimary throws IllegalStateException because the DTO is never turned back into an entity. createSecondary builds an empty CorporateItemDto. copyBackward also throws IllegalStateException. DepartmentMapper's copyForward has its own logic involving jurPerson.getOfficialEmployees(). StoreMapper just calls dest.copyFrom with the store's name and code.

I'll add a private abstract static generic base, Mapper<E>, that extends AbstractObjectsMapper<E, CorporateItemDto>. It implements the three shared methods once, keeping the @NotNull annotations and the throwing behaviour as they are now. Each public mapper then extends Mapper with its entity type and keeps only its constructor and copyForward. Making the base private keeps it out of the public surface, and the public names stay DepartmentMapper and StoreMapper. I'll keep the unused EntityManager constructors, because they are probably how these mappers are instantiated elsewhere, perhaps reflectively, and that calling convention shouldn't change. A default method or a shared helper would not help here: the members being removed are abstract overrides on AbstractObjectsMapper, so a common subclass is the natural place for them.

Nothing about behaviour changes. createSecondary still returns a fresh DTO, and the reverse-direction methods still throw IllegalStateException. A test only needs to check that each mapper still maps forward correctly and that createPrimary and copyBackward still throw. The changes to product saving in another file are unrelated to this cleanup.